The small callback class that sets a boolean state flag currently has a vague name, StateAction, and the same job goes under other names such as FlagAction in other screens. It should be called by one descriptive name everywhere, so readers can tell what the remembered click and dismiss handlers do, with no change in behaviour.

In the report screen content, each branch remembers a click handler with no keys. On first composition it builds a StateAction with an integer tag (7, 11 or 12) and the enabled state, stores it through composer.i0, and casts it to v3.a_2 for the detail content. The name says nothing about what the action does. It probably flips or sets the captured flag, and the other screens use the same pattern under different names. I am renaming the class to FlagSetter and keeping the integer argument, which selects the behaviour, so the constructor calls keep the same shape. I am also updating the comment that calls it the "StateAction tag" so it says FlagSetter kind.

This is a pure rename. The remember calls, group markers and the arguments to ClientDetailContent stay the same. Every other construction site, for example in DetailScreens and CompanyScreens, has to switch to the new name, and I still need to check any remaining imports. No new behaviour needs a test. It is enough that the project compiles and that the existing screen tests still pass with the handlers toggling state as before.